Some feature pages lay out the values inside a footprint's coordinates element on lines of their own, indented, with a newline before the first pair and before the closing tag. We need to be sure such pages load correctly, both for line routes and for single points, with the right number of points and the right final values. Otherwise hand-formatted or pretty-printed pages could give broken geometry without anyone noticing.

The existing tests in FeaturePageTest go through read() with named fixture pages such as "80-tour-du-lac" and check the resulting Frame's size and coordinates. None of them covers coordinates text that starts with a newline and indentation and ends with whitespace before the closing tag. That is where a naive split of the text would go wrong: it could produce an empty leading or trailing tuple, or leave whitespace stuck to the last number. I don't plan to touch the parser. I still need to look at how it splits the coordinates text and confirm it already tolerates this, so the test's job is to fix that behaviour in place. Instead of adding another fixture file, I build a minimal ifoi page inline, with a name, a footprint and one topic, and load it with Parser from a byte stream. A small helper, footprint, returns the page's children as an Orderable, so each case stays one line.

For the LineString case I assert exactly 2 points, which catches spurious empty tuples, and I check both x and y of the last point, since trailing whitespace would hit those first. For the Point case I check the y value of the resulting Vertex for the same reason.